The selection screen's playlist loading calls data-access accessors whose names don't match the rest of the project. The playlist and track data-access calls should use the project's consistent naming so the code reads clearly, while playlists and their tracks load exactly as before.

Today SelectionLoadTask gets every playlist through AppConfig.playlistRepository(...).getAll() and casts the result to ArrayList<Playlist>. It then walks that list and fills each playlist.tracks through AppConfig.trackRepository(...).getTracksOf(playlist.id), running one query per playlist. The behaviour is fine. The trouble is the names. Calling these "repository" accessors hides that they are DAO accessors, and getTracksOf says less than getByPlaylist. The same naming cleanup is going on elsewhere, for example getPreferences/getSortOrder becoming getConfig/getTrackSorting in the search load. So I am switching to getPlaylistsDao, getTracksDao and getByPlaylist rather than keeping wrapper aliases.

I keep the loop and the ArrayList cast as they are. The cast still depends on getAll returning an ArrayList, and I should confirm that the DAO's getAll does. Every other caller of the old accessors probably needs the same rename, and I will check for any that remain. A test should check that the selection load still returns every playlist with its tracks filled in for the matching playlist id.